The search screen's LazyColumn content does not type-check. The search bar item receives `searchBarState` as its focus handle, but the value is not typed as the `FocusRequester` that the search bar expects. The search bar should keep its focus wiring and still build.

In `SearchScreen`'s LazyColumn block, the first item is always the search bar, keyed "arama". It is built as a `SourceScreenLambda` from the query, `onQueryChange`, `onSearch` and `this.searchBarState`. The search bar needs a focus requester. The surrounding code is moving toward `androidx.compose.ui.focus.FocusRequester`: the component that remembers the requester now creates it with that constructor. `SearchBarContent` passes `modifierState` into `SearchScreen` cast to `l1.n_2`. So the field still carries the older `l1.n_2` type, and the `SourceScreenLambda` argument no longer lines up.

The smallest fix is to cast `searchBarState` to `FocusRequester` at the call site. Retyping the field would ripple into `SearchBarContent` and its callers. The cast only holds if the object at runtime really is a `FocusRequester`. The remembered instance now is one, though its stored `l1.n_2` view, cast from the same object, probably still needs a look. A test should check that the search bar stays the first item whatever the state, and that asking it for focus reaches the text field.